The composable lambdas call the composer through opaque single-letter methods like N and Q, so it is hard to tell which branch draws content and which skips it. The calls should read by their meaning across all these UI classes, with unchanged behavior.

In SendButtonContent.invoke, the lambda computes n from the low bit of the changed flags and b from whether the masked bits differ from 2. It then asks the composer, via N(n, b), whether to run the body. If so, it draws the "Send" icon with the tint and 8 of padding; otherwise it calls Q to skip. Nothing about the logic is wrong. The trouble is that N and Q say nothing about what they do, so a reader has to know the composer internals to follow the branch.

I am renaming these members on the composer type to shouldExecute and skipToGroupEnd. Wrapping them in helper functions would add indirection without making the call sites any clearer. The composer class and every caller probably need the same update. The sibling lambdas also use j, h, g, K and g0, and those move to consume, changedInstance, changed, rememberedValue and updateRememberedValue. This file only uses N and Q.

Arguments and their order stay exactly as they are. A test should pin down that the icon is drawn when shouldExecute returns true and that skipToGroupEnd runs otherwise.